After the service initialises, the SDK's lifecycle listener probably never hears about activities starting or stopping: the watcher it subscribes to is never tied to the running application. Session and foreground tracking that depends on those events is silently lost. External module options are also looked up by plain string names, which is fragile. Activity events should reach the service after init, and each module should find its own parameters by its parameter type.

Right now subscribeOnLifecycle only sets an OnLifecycleListener on LifecycleWatcher.getInstance(). Nothing connects that watcher to the Application's activity callbacks, so onActivityStarted and onActivityStopped probably never fire. getInstance always builds an ActivityLifecycleWatcher, so I can cast to it and call registerActivityLifecycle with this.context before setting the listener. I keep the registration out of the abstract LifecycleWatcher because only the activity-based implementation needs an Application. The cast of this.context to Application assumes init stores the application context and not an Activity; I still need to check that. I also need to make sure the registration happens once, so callbacks are not counted twice if subscribeOnLifecycle runs again.

The second part concerns module options. mrgsSettings.getExtSdkOptions() now returns a map keyed by Class<? extends MRGSModuleParams> rather than String, and MRGSModule.init takes the same map. So the settings getter, moduleManager.initModules and every module's init have to move to the class key together, or the build breaks. Tests should check that a module gets its params looked up by class, and that a started activity reaches the listener after init.